The sign-up screen for board students builds its network client against a hard-coded server address in three separate places. Other screens in the app hard-code different addresses, so requests can end up on inconsistent hosts. All of these calls should use one shared address. Separately, the OTP screen opened after sign-up gets only the phone number, not the code value the sign-up flow holds.

Today each of the three request methods in SignUpActivity_Board creates its own Retrofit instance with a literal base URL string. The same pattern repeats across many activities and adapters, such as OTPActivity, SignInActivity, QuizSubListActivity and NotiListActivity, and they point at several different hosts. That inconsistency is the real problem: a sign-up could hit one server while OTP verification hits another. I'll point every builder at Api.BASE_URL so the interface owns the address. That means Api needs that constant, ending in a slash as Retrofit requires, and the other call sites need the same swap. I'm not going to pull the Retrofit construction into a shared helper. That would be a larger refactor, and swapping the constant is enough to remove the divergence.

In the success path that launches OTPActivity, I'll add a "code" extra next to the existing "pn" extra. OTPActivity probably needs it for verification or for resending, and whether it actually reads "code" still needs a look. A test should confirm that every Retrofit client resolves to the single base URL, and that the OTP intent carries both "pn" and "code".